The market request helpers and action constants are named only by their numeric protocol codes, such as requestCode6, requestCode66, requestCode70 and ACTION66. Callers in dialogs, fragments and views cannot tell which request they are making without looking up the code. They should carry descriptive names that say what data they fetch. The requests sent to the service must stay exactly the same.

In this dialog there are three kinds of request. The stock's factor status goes through requestCode66. Names and quotes for a list of items, and for a single stock in loadStockName, go through requestCode6. The batch index data goes through requestCode70. Each of these names only repeats the action number, so it hides what comes back. MarketApi is getting descriptive action constants: ACTION_STOCK_HQ stays 6. ACTION_REG_STOCK_INDEX stays 48, which is not the 70 that requestCode70 is named for, so which constant backs that helper still needs a look. The javadoc there warns that the values are the request types passed to MarketService.query, so only the names change and never the numbers. The helpers should follow the same scheme: requestStockHq, requestStkZnFactor and requestRegStockIndexBatch.

I am doing a straight rename rather than adding wrapper aliases beside the old names. Keeping both would leave the numeric names in use, and the confusion would stay. Every call site has to move at the same time: ClueFragment, MarketBidActionView, MarketInfoView, StockSearchFragment, AiNiuSanListFragment, MarketStockLightView and RelatedInfoFragment. This includes the quoteRequester and mQuoteInvestFunction variants. The parameters, callbacks and isResumedState guards stay as they are. A test should pin that each renamed helper still sends the same action value to the service as before.